Looking up an animated value walks the key frames on every draw, although playback time nearly always moves forward a little at a time. Lookup should take advantage of that, yet still return correct values when time jumps back, with a single key, and after the keys are cleared and replaced.

The wallpaper asks each AnimationObj for its value once per frame. Starting the key search from scratch each time wastes work when consecutive times land in the same or the next segment. The natural fix is to remember the segment the last lookup used and move forward from there. That memory becomes the risk. A lookup at an earlier time, such as 35 after 60 or 15 after 35, has to move back rather than trust the stale position. clearKeyFrame followed by addKeyFrame must drop the remembered position so that it never points into the cleared list. I'd rather reset that state in the key-mutating methods than check the list's identity on every lookup.

The test should cover several cases. Values before the first key and after the last key clamp to the end values. Interpolation inside a segment works after moving forward and again after stepping back into the last segment or an earlier one. A one-key animation returns its value at any time. After clearing, interpolation uses the new keys, giving 50 at time 50.